The deals tests repeat the same setup in many places. Every test that opens a customer's contracts or opportunities builds customer 88, "星河贸易", by hand. The contract create-pre JSON is pasted into each test, and the contact create-pre JSON is inlined in the picker test. The helper for GET match records sits in the deals seeds, but it is a general helper that the customer seeds should own. I want these shared test fixtures to live in one place each, so the tests read shorter and cannot drift apart.

Right now DealsSeeds holds answerGet. It builds a match record for a GET by taking the device id from HttpManager.getServerConfig().getUdid() and seeding the server with the path, the query fields and the answer fields. ContractTest, OpportunityCreateTest and OpportunityDetailTest call it. Those same tests, plus PickerTest, each build a CustomerModel with id 88 and name "星河贸易" before starting CustomerContractsListActivity or CustomerOpportunityListActivity. The contract create-pre string appears verbatim in several tests.

The match-record helper is not about deals, so I move it to CustomerSeeds, where the customer-side seeding already lives, and point the callers at CustomerSeeds.answerGet. I'm not leaving a forwarding copy in DealsSeeds, because two entry points would just drift apart. With the helper gone, DealsSeeds no longer needs StandInServer or HttpManager. It gains a customer() factory that returns customer 88, and a CONTRACT_PRE constant. I also update its class comment to describe what it now holds.

The contact create-pre string goes into CustomerSeeds as CONTACT_PRE. It has to stay exactly as PickerTest had it, with customFieldView and items as quoted "[]" strings, unlike the contract version, which uses real arrays. I must not normalise the two into one form. customer() returns a fresh object on every call, so a test that mutates it cannot affect another test.

No behaviour under test changes. The existing contract, picker and opportunity tests passing unchanged is the check that the moved helper and the shared fixtures produce the same requests and answers as before.